The journey tests for posts, login, the Mine tab and the feed still sit on a base class named for the bills tests. They should share one app-wide base instead, and run on a screen tall enough that the controls at the bottom of long forms can be reached.

PublishImageTest extends BillsTest and probably gets its helpers (open, click, next and similar) from there. The same holds for EditPostTest, FeedTest, MineTest, PublishVideoTest, LoginTest and MyPostsTest, so they all hang off a base that is about bills. I am moving them to a shared base in the testutil package. That change is an import and a superclass swap in each class, and the bodies stay the same.

The long publish and edit forms probably run past the default Robolectric screen height. Buttons such as save_btn may then not be laid out where the click helper can use them. I am adding a tall qualifier with @Config on each journey class rather than on the shared base, so any other test on that base keeps the default screen. Every journey class needs the same annotation. MyPostsTest also gains a place-post edit test. That test should pin down that the edited text is saved and that the uploaded image is kept.